The unlock-room screen talks to its presenter through vague names: cancel, reset, getLoadingState, getProgressVisible, getEnterEnabled and getUnlockResult. None of them says what it does, and their LiveData carries nullable Booleans that every observer has to handle. The presenter contract now exposes intent-named properties and actions with non-null values. The fragment must be brought in line with it, and with the renamed tap callback and root-page flag, so the screen compiles again. Its behaviour must stay the same: sync on view creation, unlock on overlay tap, the same dialogs and visibility handling.

Today the fragment calls presenter.cancel() on every view creation, after binding the live model and before the optional unlock dialog. A tap on overlayFourth calls presenter.reset(). It observes four LiveData streams. unlockResult fires callback.onUnlocked. loadingState opens the army organization dialog. progressVisible hides frameContainer. enterEnabled starts the IAP-blocked check. The names say little about what each stream means. A reader would never guess that "loadingState" means an army-gated unlock failed, or that "progressVisible" hides the container.

The presenter contract has been reworked. cancel becomes syncLiveStreamRoom and reset becomes unlockRoom. The getters become the properties unlocked, armyUnLockFailed, hidden and unLockFailed, all typed LiveData<Boolean> rather than LiveData<Boolean?>. getUser and getArmy become user and army. So the fragment no longer compiles against it, and I need to map each old name onto its new meaning. The pairs are unlockResult to unlocked, loadingState to armyUnLockFailed, progressVisible to hidden, and enterEnabled to unLockFailed. The observer bodies stay the same, so the behaviour does not change. Because the values are now non-null, the plain `if (it)` and `if (!it)` checks and `setVisible(!it)` read as written, with no null case to reason about.

There are two more compile breaks that are not in the presenter. The fragment's tap override is onClick(MotionEvent?), and the listener interface it implements probably now declares onSingleTap instead. I rename the empty override to match. The base class flag rootPage has probably become isRootPage, following the Kotlin boolean-property style the view model also uses for isLocked and isOpen. So the assignment in the setup path changes with it.

For the army dialog I currently pass a lambda as the item-click handler. showArmyOrganizationDialog probably expects a RankMemberAdapter.OnItemClickListener. If that is a plain Kotlin interface rather than a fun interface, a lambda will not convert to it. I could push a fun-interface change into the adapter, but that reaches into code outside this screen. Writing an explicit object that overrides onItemClick(it: ArmyInfoModel) keeps the change local, so I add the two imports. I keep the parameter named `it` so the body, which checks displayInfo.userID and opens the profile, reads the same. The comment about `it` shadowing the outer Boolean is still accurate in spirit, though it still names loadingState.

That points to stale wording. The onCreateView-path comment should name syncLiveStreamRoom. Its phrase "cancelled state" is worth a look too, since the method is now described as a sync rather than a cancel. I also check that nothing else in the fragment calls the removed getters, and that other implementers or callers of the tap listener compile with onSingleTap.

A test should pin down several things with a fake presenter. On view creation, syncLiveStreamRoom runs after bindLiveModel and before showUnlockDialog, and only premium opens the dialog. An overlay tap calls unlockRoom. Emitting true on unlocked invokes onUnlocked, and false does not. armyUnLockFailed set to true shows the army dialog with presenter.user and presenter.army. hidden set to true hides frameContainer, and false shows it. unLockFailed set to false returns early, without the IAP-blocked check.